Callers of the POU/DDT lookup in the AST visitors get back a bare `Node`. When they need the found program, function block, function element or data type as a text-bearing node, for its source text or position, they have to cast it themselves. The lookup should hand back results already typed as text nodes, so callers can use them directly. It should still find the same POUs and data types by name as it does today.

NamedPouGetter walks the tree with a DepthFirstAdapter. When it meets a match it records the element in `_namedPouAsElem` and the node in `_namedPou`, and for data types also in `_namedDDT`. Both fields and both getters are typed as `Node`. In `defaultIn`, a data type counts as a match when it is inside a types element, is an `IType`, has a `PTypeDecl` parent, and its type name matches. Callers that need text-node behaviour on the result probably cast it, and `Start` is no longer a `TextNode`. So the assumption that every node is one no longer holds, and an unchecked cast could fail.

I want to narrow `_namedPou`, `_namedDDT`, `getNamedPou` and `getNamedDDT` to `TextNode`. In `defaultIn` I add an `instanceof TextNode` guard next to the `IType` check and cast only after it. That avoids a ClassCastException if some `IType` node is not a text node. The other choice would be to keep `Node` and cast at every call site. That spreads the same assumption around and is exactly what I want to remove.

The other places that assign `_namedPou`, for programs, function blocks and function elements, need a look. They must assign values that are statically `TextNode` or are cast safely, or they won't compile. Callers of the getters that store the result as `Node` still compile. Ones that cast can drop the cast.

A test should pin down that a DDT, a function block and a function are each still found by name. It should also check that an unknown name still gives null from both getters.